The shared static settings in AppUtils have names that say nothing true about what they hold. "selectedIndex" is really the sleep-timer length in minutes, "scanMode" is the chosen deity, "scanDepth" is the chant or sutra being played, "pageCount" is the keep-screen-on flag, and "defaultName" is the timestamp of the last reading. Anyone reading GodActivity, SetActivity or the tests has to map these names in their head to what they mean. The fields should be renamed to match their meaning and the preference keys they persist to. Behaviour must not change.

AppUtils holds process-wide settings as public static fields. MainActivity loads them from the "app" preferences, SaveSettingsClickListener writes them back, and GodActivity reads them. The mapping is odd. selectedIndex is loaded from "timeToPlay" and multiplied by 60 to give playSeconds. scanMode comes from "godType" and picks the deity picture offset in loadImage. scanDepth is set from the intent's "type" extra and picks the raw audio resource. pageCount comes from "isAlwaysLight" and drives updateWakeLock. defaultName is stored under "readJingTime" and set in saveJingTime. The names suggest list paging and scanning, which this app does not do, so every call site reads wrong.

The cause is naming only. No logic is broken. I want each field named after what it holds, and where a preference key exists, after that key: playMinutes, jingType, godType, alwaysLight and readJingTime. Then MainActivity's load lines pair "godType" and "readJingTime" with fields of the same name and the other keys with fields named for their meaning, and the assignments become easy to check. pageSize, lastResult, debugEnabled, shareText, premiumUnlocked and retryLimit keep their names in this pass. Their names are not part of the confusion I am fixing.

I could wrap the settings in a small object with getters, or move them into a preferences-backed class. Both would change how every screen reaches the values and how the tests reset them. That is a larger refactor than this calls for. A straight rename keeps the fields public and static, with the same types and initial values (0, 1, 1, 1 and the empty string). The only risk is a missed reference, and the compiler catches that.

Every reader and writer has to follow. That means GodActivity's audio and picture selection, the wake-lock check and the timer resets, plus MainActivity's loading. It also covers SetActivity's checkbox, spinner and seek bar setup, along with the comments there that name the fields. SaveSettingsClickListener's assignments and saveString calls move over as well. ListActivity probably reads the last-reading time, and the mantra intro dialog probably switches on the deity and sutra values, since the tests drive them that way. Those still need a look. The preference key strings must stay exactly as they are, so installed users' saved settings still load.

The edge cases behave as before. The first-run path still leaves the reading time null when the key is absent. Out-of-range deity values still fall through every branch. The spinner still receives the deity value minus one. The seek bar still clamps minutes to its 30 maximum. Nothing in the conditions or comparisons changes, only the identifiers.

In the tests, resetStatics has to reset the renamed fields to the same values as before. Every assertion and setup line that touches them moves over, including the comment on DEITY_OFFSET, which should say godType 1..4. The existing tests already pin down what matters. Stored preferences load into the right fields, first-run defaults hold, and the saved reading time equals the stored string. Each type plays the right sound, each deity gets the right picture, the wake lock follows the keep-screen-on value, and saving settings writes matching values. If they pass unchanged apart from the names, the rename kept the behaviour.